The HTML preview loader is written against unclear aliases for its HTTP, HTML-parsing, time and stream types (ApiClient, HttpRequest, TimeAmount, Optional2 and similar). This makes it hard to read, hard to check against library documentation, and out of step with the neighbouring loaders that now use the real library types. I want the loader to use the real OkHttp, jsoup, ThreeTenBP and annimon Stream types and their normal accessors, so it compiles against those libraries. Fetching, charset handling, parsing, selector lookup and the error messages should all keep working as they do now.

Right now the loader builds a GET request with HttpRequest.Builder, runs it through an ApiClient from WFMUApplication.getHttpClient(), and on success records timing with Instant.fromEpochMillis on raw fields such as sentRequestAtMillis and receivedResponseAtMillis. It reads response.body as a field, works out a charset by calling Charset.forName on a string field of the media type, and parses the stream with TimeAmount.parse using url.baseUri as the base. I can't tell what those names mean by looking at them. A call named TimeAmount.parse that returns a Document is clearly the HTML parser, but nothing in the name says so. PreviewResult exposes its matches as Map<String, Optional2<Element>>.

The motivation is consistency and readability. HttpLoader and the playlist data source are moving to okhttp3.OkHttpClient, Request, Response, CacheControl and HttpUrl, to org.threeten.bp.Instant, and to com.annimon.stream. If this loader is left on the aliases, the types stop matching at every shared boundary. That includes the client from WFMUApplication.getHttpClient(), which HttpLoader.buildHttpClient() now treats as an OkHttpClient. So I'll switch this file to the same real types instead of adding adapters or wrappers. Wrappers would only keep the unclear names alive.

Most of the work is mechanical, but the real APIs use methods where the current code reads fields. Response exposes sentRequestAtMillis(), receivedResponseAtMillis() and body(). ThreeTenBP spells the factory Instant.ofEpochMilli. HttpUrl has no baseUri, so I'll pass url.toString() to Jsoup.parse. The charset step also changes shape. OkHttp's MediaType.charset() already returns a Charset, so I drop the Charset.forName call. As far as I know OkHttp itself returns null for an unsupported charset name rather than throwing, but I'll keep the IllegalArgumentException catch so the fallback doesn't depend on that. When the charset is null, Jsoup gets a null charset name and sniffs the encoding itself, as now. Both request builders become Request.Builder with get() and url(...), and fetchSelectors takes an OkHttpClient.

I want behaviour to stay the same, so the control flow doesn't move. A body whose contentLength() is exactly 0 still returns early with cacheControl set. A non-success response still falls through to the end, where cacheControl is cleared and null comes back. The first selector in list order that matches anything still wins. In fetchSelectors, a non-success response still throws "Unexpected code " plus the response, and a null body still throws "Empty body: " plus the response. The receivedResponseAtMillis conversion whose result is discarded, and cacheControl being given an Instant, are odd. I'm not changing them here, but they need a separate look rather than being settled by a type swap.

Other code needs checking too. Callers that read PreviewResult.elementsByKey will now see com.annimon.stream.Optional, so any use of methods specific to Optional2 has to be verified. WFMUApplication.getHttpClient() has to actually return okhttp3.OkHttpClient. BodyReader.read must accept an okhttp3.ResponseBody. The Triple import and NetworkLoader base are unaffected as far as these edits go.

Tests should pin down the charset path. One should cover a Content-Type carrying a charset, one with no charset, and one with an unknown charset name, and check that decoding stays correct. Base-URI resolution through url.toString() matters, so a relative link read through abs: attributes should come back absolute. Further tests should cover an empty body with zero length, a non-2xx response returning null, and fetchSelectors throwing with the right message prefixes for a failed request and a missing body.